The injection binding classes for the main activities, such as the one for AppActivateQRCodeInputActivity, refer to unclear single-letter types and inject a plain Object. They should be typed against dagger.android's AndroidInjector for the specific activity or fragment, so the binding is readable and checked for type.

Right now ComponentMainActivities_AppActivateQRCodeInputActivity imports Y3.a_2, Y3.b_2 and Y3.c. The subcomponent extends c, its Builder extends a_2, and the binding method returns b_2. inject takes Object, so any instance passes the compiler. It is unclear what those names stand for. The method shapes (a factory, a nested Builder, a single inject) probably line up with dagger.android's AndroidInjector, its Factory and its Builder. I'll use those types directly and parameterize them with AppActivateQRCodeInputActivity. The subcomponent then injects only the activity it is meant for. I'm keeping the raw AndroidInjector.Factory return type so the binding method's signature shape stays as it is. The private constructor stays too.

This is a pattern, not a one-off. The sibling holders for LoadingActivity, HomepageActivity, RoomAddActivity and the scene activities and fragments all get the same rewrite, along with other files. No Y3 import should be left behind. A compile check over the injection graph is the main test. After that, launching the QR-code input activity should show that its fields are injected.